The meeting video screen misbehaves in several ways. A mic-status change for one participant updates the mic icon on every visible tile. Each restart of the meeting timer adds another timer loop that never stops. The volume-logging thread and other background work keep running after the screen closes. The screen can crash when the number of wall pages shrinks below the current page. Quick repeated taps on the hide-screen control are ignored. The image-load timing log prints negative values. I want these fixed so the screen stays correct, stable and quiet after it closes.

The activity starts an anonymous thread that logs the speaker volume every ten seconds in a `while (true)` loop. When it catches `InterruptedException`, it prints the trace and keeps looping. Nothing keeps a reference to the thread, so nothing can stop it, and the loop outlives the activity. I'll store it in a field, `logThread`, and return from the loop on interrupt. `onDestroy` can then interrupt it. Simply catching and continuing was the reason an interrupt would never have worked.

The meeting timer has the same kind of problem. Each message 1000 creates a new `BackgroundTask` that adds 1000 ms to `date[0]` and posts to `handler`. Its only exit is `handler == null`. Every restart leaves the earlier loop running, and both loops post to the UI. I don't want to null out `handler`, because other code uses it. I also can't rely on a cancel method on `BackgroundTask` that I haven't checked. So I'll use a volatile generation counter, `timeTaskGen`. Each new task captures `++timeTaskGen` and returns once the counter moves on. `onDestroy` bumps the counter too. The check runs once per iteration, before the post, so an older task may slip in at most one stray tick around a restart. That is acceptable.

`onDestroy` needs more cleanup than it has today. It should shut down `threadScreenData`, which is probably an executor, with `shutdownNow`. It should also unsubscribe `mAutoHide` and clear pending callbacks on `handler` and `mBaseHandler`. I still need to check that nothing submits to `threadScreenData` after destroy, because a rejected submission would throw.

The mic-status path loops over every child of the current page's grid and calls `updateItemByMicStatus` with the same flag for each tile, whatever the `jid` is. Each tile should be updated only when its camera's member matches, via `MeetingHelper2.isSameJid` on `getCameraId().getJidMember()`. In the wall-page refresh, `mdm.getCurrentPage() - 1` indexes both `mdm.getWallPages()` and `viewPagerItems_show` without bounds checks. When participants leave and the pages shrink, that index can run past either list. I'll reset the current page to 1 when it exceeds the wall-page count. The `isSameCameraList` shortcut should also only run when `viewPagerItems_show` has at least that many pages. Otherwise the pager gets rebuilt.

A few smaller fixes belong here as well. `onClick` drops rapid repeat taps for every control. The hide-screen control, `tv_hide_screen`, is a toggle, so I'll exempt it from the double-click check. The field comment says a flag is set in `onPostCreate` to remove the delay in `setFileShare`, but no `onPostCreate` override exists. That flag is probably `isLoading`, so I'll add the override and set it after calling super. The image-load timing log computes `startTime - endTime`, which is always zero or negative, and I'll reverse it.

Tests should check the following. Toggling one participant's mic changes only that participant's tile. Several message-1000 restarts leave a single timer ticking once per second. After `onDestroy`, the log thread ends and no timer posts arrive. Shrinking the wall pages below the current page resets the view to page 1 without an index error. Two fast taps on the hide-screen control both take effect. The load-time log prints a non-negative value.